In ChatFriendClickListener.onClick, the locals holding the profile intent and the user-id builder are named "extra" and "b". These names hide what the values are and make the extras passed to FriendProfileActivity harder to follow. They should get descriptive names, and the click behaviour must stay exactly as it is.

Right now onClick builds an Intent for FriendProfileActivity and puts user_id on it, read through PreferenceReader.appendPreference from MyApplication.sharedPreferences under "id" into a StringBuilder. It then adds friend_id from activity.userId through IntentExtraHelper.appendAndPut, puts name and profile_pic, and starts the activity. The intent is called "extra", which reads like an extra value rather than the intent itself, and the builder is just "b". I'll rename them to intent and userIdBuilder. That fits the existing comment that user_id comes from the saved preferences.

This is a rename only. The helper calls, the argument order, the extra keys and the empty-string defaults all stay the same. I'm deliberately not restructuring the nested IntentExtraHelper calls, because that would risk changing which object gets the extras. The listener in CustomizePlanResponseListener2 gets the same kind of cleanup, with its "b" becoming dateTime. A test, if any, should check that the started intent targets FriendProfileActivity and carries user_id, friend_id, name and profile_pic with the same values as before.